The settings store's accessor for nested sections is being renamed across the codebase, and this frame-state cache still uses the old name, so it will stop compiling once that name goes away. It should use the new accessor while reading the same sections as before.

Today this cache builds its three pieces of state in field initialisers. LocationSet, TransactionDisplayOptions and SeenRevisionSet each get a nested section from the inherited `store` through `getSection`, keyed by "locations", "displaySettings" and "seenRevisions". The store is now meant to expose nested sections through `getChild`. The same switch is under way in MergeTrackingStore, ServerSettings and Toolbar, so callers stay consistent. I could keep `getSection` as a thin alias that delegates to `getChild`. That would spare the edits, but it leaves two names for one operation, and the rest of the callers are already moving, so I'll change the calls directly.

The one thing that must not drift is the key strings. If any of them changed, existing settings files would quietly load empty sections. The initialisers still depend on `store` being set by BaseCache before they run, and that ordering doesn't change. Other callers still need a look. A test should load a stored file with all three sections present and check that their contents come back unchanged.